On a paid course's overview page, several things are broken or missing. The validity plans list may not appear at all. The course's owner has no way to change a plan's price or remove a plan. The coupon APPLY link opens a different sheet from the one students get on free courses, so a hidden coupon cannot be typed in and applied there. When coupons are shown on the page, coupon results never reach the open coupon sheet. When a course has both a webinar card and a V2 live card, the live card should offer both. Students and owners need these to buy and manage courses.

Today the multiple-validity block in the overview bind hides the trial session and feeds the plans to `multipleValidityListAdapter`, but it never makes `rvMultipleValidity` visible. So whether the plans show depends on the list's starting state. The adapter is built with just a context, empty collections and the fragment as its selection listener. Its rows only show a validity and a price, with nothing for the owner. I will make the list visible whenever `multipleValidity` is present. I will also mark the adapter `editable` when the course's metadata has `canPublishCourse == 1`, so only someone who can publish sees the edit and delete controls.

The adapter now builds shared validity row view holders. It needs a second listener for plan actions and the currency symbol, which I take from `getDataManager().getCurrencySymbol()`. The fragment therefore implements the plan listener alongside `MultipleValidityAdapter.MultipleValidityListener`, and passes itself twice. Delete goes straight to a new presenter call with the course id and the plan id. Edit opens a small dialog with a numeric, decimal-capable input prefilled with `finalPrice`. On save it parses the text with `toDoubleOrNull`, so empty or malformed input simply does nothing, and it sends the new price. Both presenter calls show the server's message as a toast and refetch the overview, which rebinds the list. I leave the rules about which plans may be deleted (the promoted one, a minimum count) to the server rather than duplicating them on the client. A coupon's price for the picked plan is appended to the row's validity text instead of replacing the price.

For coupons, `setupCoupons` on a paid course currently calls `setupCouponsSheet`. I want the APPLY link to open the same student coupon sheet a free course uses, so I switch it to `setupStudentCouponSheet`.

That exposes a second problem in the coupons result handler. It is an either/or: if `isCouponsOnPage()` is true, results only go to the page adapter, and the sheet branch sits in the `else`. With coupons on the page and the student sheet open, the sheet's header, code field, action link and list would never update. I will make the sheet handling its own check. It runs when `isCouponsInSheet()` is true or when `couponsDialog?.isShowing == true`, independent of the page branch. The body stays the same: filling the list still requires `couponsDialog` to be non-null, and pagination still appends on non-success. I will update the comment to match.

For live cards, `liveCards` still puts the webinar first, but the first card is now bound through `bindZoomLiveV2` rather than `bindZoomCard`. My understanding is that this path lets the card's button offer both the webinar and the V2 session when both exist. I should still confirm that `bindZoomLiveV2` handles a webinar card correctly.

Tests should cover the following:
- A student opening a paid course sees one row per plan, with no edit or delete controls.
- Tapping a row selects it.
- Typing a hidden coupon in the coupon sheet lowers the price.
- An unknown coupon code is refused with a toast.
- Checkout is reached and the course stays unpaid.
- The owner sees edit and delete on each plan; saving a new price and deleting a plan each produce the server's toast and reload the plans.